The AdMob native ad listener still imports `AdEventTracker` from the old `analytics` package and the logging gate from `util.isAtLeastApi7`. Those locations are being retired across the ad wrappers. Point this listener at the current locations so it compiles alongside the other ad classes.

Right now `NativeAdListener` pulls `AdEventTracker` from `analytics` and decides whether to log in `onNativeAdLoaded` with `isAtLeastApi7(5)`. The sibling ad classes (the interstitial and rewarded wrappers and their load callbacks, plus `AdmobNativeAd`) are all moving to `app.analytics.AdEventTracker` and `app.util3.AppHelpers.isAtLeastTwo(5)`. If this listener keeps the old imports, it will probably stop compiling once those packages are gone. I repoint the two imports and swap the call. I keep the argument 5 so the logging condition matches the other wrappers, and I leave the `DebugLog.logWithUnit` message, placement and unit id as they are.

I'm not adding a wrapper or alias at the old location, because every caller is switching now. `AppUtils` and `DebugLog` imports stay where they are. The paid-event listener setup in this class still needs a look, since the load callbacks are dropping `PaidEventListener` for a lambda that calls `reportAdValue`. Verification is mostly a clean build, plus checking that the load log still appears when the gate allows it.